When a bon is edited and saved, the remise flag (`ra`) on its lines has to match the remise the screen actually found. Today that is not guaranteed. If another remise was tried first, or the remise changes while editing, lines that are not part of the found remise can be saved as belonging to it. The saved bon then disagrees with what the screen showed.

Also, turning the device while editing should leave the user on the same bon, as it does on the view screen. This matters because a wrong `ra` or a lost bon corrupts what gets synced.

The edit screen works out a remise as lines change and exposes it as `rm`. For bon 1004 of client C002, `rm` starts at 3, which is A005's remise. When the bon is saved, each line in `articles_bons` carries an `ra` marker saying whether it takes part in the remise. I suspect the save step marks lines from a remise other than the one finally found, or leaves stale marks. The trigger would be a second candidate remise that is tried first, or a remise that changes after a quantity edit. I still need to read the remise search and the save path together to confirm which of these it is.

To reproduce it, I will insert a second "Tarif [2]" remise with id 4: 2 % from 3 colis of A007, `colisage_max` 50, linked only to A007 through `insertRemiseArticle`. Then I raise A007 by one unit in the quantity dialog and check that `rm` becomes 2. After tapping save, the lines of bon 1004, read in code order, must be exactly "A005=0 A007=1". Only A007, the article of the remise found, is flagged, and A005 loses the flag it would have had under the 3 % remise. The fix itself belongs in the edit screen's save step: it should derive `ra` from the articles of the remise actually selected, not from whatever was tried along the way.

The new remise counts colis, so colisage settings matter. The existing quantity-button test assumes A007 is sold by the unit and has no colis row. I do not want that test to depend on the fixture's `nuc` for A007, so it will set `nuc` to 0 on A007 directly in the database before opening the bon, with its comment saying so. Its expectations stay as they are.

Rotation is the second gap. `ViewActivity` is gaining an `onSaveInstanceState` that keeps the client, bon and value, and its test now recreates the screen after opening bon 1004. The edit screen needs the same guarantee. So the test that deletes and re-adds A007 will reach the edit screen the way a user does: open the bon in the view screen, tap edit, build `EditActivity` from the started intent, then set it up and recreate it. Everything after that, deleting A007, adding semoule and the stock checks, must still work on bon 1004. The edit screen's intent extras probably need to survive recreation, and I need to check which fields it reads at creation.

Edge cases to keep in mind are a remise whose only article is not yet on the bon, and dropping back below the threshold, where no line should keep `ra`. The new test pins the first switch between remises. The recreated-screen test pins that the bon identity survives a configuration change.